The download code in ModelDl compares HTTP status codes against bare integer literals (200, 206, 404, 403). Other classes have the same habit with status codes, API levels and system-service strings. The literals hide what each branch handles and make the checks easy to misread or mistype. They should be replaced with named framework constants, and behaviour must not change.

In ModelDl, the resume loop accepts a response when the code is 200 or 206. If it gets 200 after asking for a Range, it treats that as the server resending the whole file, so it deletes the .part file and resets got to 0. Later, a 404 or 403 breaks out of the current mirror's attempts, and any other failure backs off with sleep(1500L * att). Each of these numbers maps exactly to a constant already on HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND and HTTP_FORBIDDEN. I'll swap them one for one and leave the comparison logic alone. The 416 branch that sits above this stays as it is. The class presumably already imports HttpURLConnection for cn, but I still need to check that.

The same cleanup goes into Updates (status codes, Build.VERSION_CODES.P/S) and LocalAsr (HTTP_OK, Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE). That keeps the codebase consistent. There is nothing new to test. The existing download paths should behave identically for 200, 206, 403 and 404.